In the assets turnover report's date picker, the picker fields are named the opposite of what they hold. The field called the day picker holds the year, and the field called the year picker holds the day. The date strings still come out right, but only because both mistakes cancel out. The names should match what each picker shows, so the code is readable and safe to change.

Right now the click listener assigns `R.id.start_yearpicker` to `startDayPicker` and `R.id.start_daypicker` to `startYearPicker`. The end pickers are swapped the same way. It then sets the minYear/maxYear range on `startDayPicker` and the 1-to-day-limit range on `startYearPicker`. In case 24 the dispatcher builds `startDateStr` and `endDateStr` from `startDayPicker`/`endDayPicker` first and the year pickers last. Because both sides are swapped, the result is still year/month/day. The `compareTo(endDateStr) <= 0` check works only by accident. Anyone who fixes just one side would break the dates.

I will fix both sides together. In the listener, each field gets its matching view ID, and the range setup and setValue seeding move to the right field. In the dispatcher, the string takes the year picker first and the day picker last, zero-padded as before. The output format must not change. The other places in the listener that use these fields, such as the later seeding lines and the listener attachment, probably need the same rename and should be checked. A test should show that choosing a start and end date gives year/month/day strings in that order, and that the start-not-after-end check behaves as it does now.